The create-customer endpoint fails badly on bad input. A request with no merchant should get a 400 with error_code INVALID_MERCHANT. A request with an unknown merchant key should get a STRIPE_EXCEPTION error. Instead, both break because the request carries no payment-method entry. Callers need clean, coded errors.

In CustomerController, the customer-creation handler has no catch for PaymentMethodException. So when merchant validation raises one (probably the INVALID_MERCHANT case when "Merchant" is missing), it escapes the handler and the client never gets the structured 400. The StripeException branch has a second problem. It calls requestMap.get(PaymentMethodConstant.STRIPE_PAYMENT_METHOD).toString(), and a createCustomer body normally has no payment-method entry. That throws a NullPointerException, which hides the Stripe error.

My fix is to add a PaymentMethodException catch before the StripeException one. It builds a ResultHolder with result false, BAD_REQUEST and the exception, and sends it through responseHandler.sendResponse, as the Stripe branch already does. In both branches I pass the map value as it is, with no toString(). I still need to check that sendResponse's parameter type accepts that value, and that it copes with null. The tests should post createCustomer with only "Name" and expect 400 and INVALID_MERCHANT. They should also post with "Merchant" set to "sk_unknown" and expect STRIPE_EXCEPTION.